The playlist screen opened from the home screen's "Recent" footer should stop following the stored list once it is closed. Today nothing checks this: a destroyed screen may keep reacting to later plays and keep its adapter changing. That wastes work and risks errors on views already gone. We want a test proving that, after the screen is destroyed, playing another song leaves its list unchanged.

In the stored lists test, the helper openPlaylist clicks the footer, builds the PlaylistViewActivity with Robolectric and returns only the activity from setup().get(). With only the activity in hand, a test can read titles but cannot drive the lifecycle, so no test can destroy the screen and look at what happens next. To check that a closed screen no longer follows the list, I need the ActivityController. So openPlaylist will return the controller, and its wait for the adapter will use playlist.get(). The test that removes items only needs the activity, so it calls .get() on the result.

In the existing recent-list test, once the playlist shows "d c b a", I destroy the controller, play "e", and assert that the adapter's item count is still 4, the count it had before destroying. I check the count and not the titles, because the count is what would grow if the screen still took updates. This probably needs the activity to drop its subscription to list changes when it is destroyed; that fix is elsewhere and still needs a look. The same concern covers other screens: the search screen should also stop listening after it closes, checked by catching errors through RxJavaPlugins.